The swipe gesture listener the introduction screen uses lives in the general utility package, not with other custom listeners. Move it into a dedicated listeners package so listener classes are grouped and easier to find, with swipe behaviour on the introduction screen unchanged.

Right now IntroductionActivity imports OnSwipeTouchListener from com.selnenix.Util and attaches an anonymous subclass of it to the introduction_main_container layout. That subclass overrides onSwipeLeft and probably other swipe callbacks to move through introductionItems. The listener is generic gesture code sitting among unrelated utilities such as GlobalSharedPreference. I'm relocating it into the com.selnenix.custome_listeners package and naming it OnSwipeListener. I'm keeping the "custome" spelling as the package is named. That means replacing the import and the constructor call here. The constructor still takes the activity context, and the override names stay the same, so the subclass body needs no edits.

Other code has to change too. The class file itself needs moving and renaming. Any other activity or fragment importing the old class needs a look and updating, or the build breaks. A quick check should confirm that left and right swipes on the introduction screen still advance and rewind items, and that swiping past the last item still does nothing.